Loading the shop logo on the order details screen can crash, or put a stale location back into state. This happens when the map's shop location changes while the logo is still being fetched. The logo should attach only to the shop location currently in state, and only if that location still expects a logo.

In `loadShopLogo`, once the bitmap is ready, the code builds new state by casting the `location` argument to `MapDetails.ShopLocation.Present.WithLogo` and copying the bitmap into it. This rests on two assumptions. The first is that callers only ever pass a location with a logo. The second is that the location is still current when the suspend work finishes. If the order details update during the load, the state may hold a different location, or one with no logo at all. The old captured `location` then overwrites it. If a caller ever passes another variant, the hard cast throws.

I will read `orderState.mapDetails.shopLocation` from the state as it is now. I will copy the bitmap in only when that value is `WithLogo`, and otherwise leave it unchanged. I considered a safe cast on the argument instead, but that still writes back the stale value.

Open question: if the current `WithLogo` belongs to a different shop, the bitmap could end up on the wrong logo. Comparing identity may be worth a look.

Tests should cover three cases: the logo lands on a current `WithLogo`; a location without a logo stays untouched; and a location replaced mid-load is not reverted.